On the record screen, the lyrics view over the preview does not follow the clip. Once playback starts, nothing moves the lyrics to the line being sung, highlights it, or fades the upcoming lines. Singers cannot tell where they are in the song. The lyrics should track elapsed time. The line due now should sit in the top slot, drawn red, with the next few lines fading below it. Lines already sung should disappear, and the transition between lines should be a short scroll rather than a jump.

LrcDisplayView already has an animRunnable, an AnimationRunnable, and a state field compared against STATE_PLAYING. Its lrcLines list holds LrcLine objects that carry time, color, alpha and shadowColor, and the view has its alpha levels, shadow colours, lineHeight and lineSpacing. The runnable loops every frame: it computes elapsed milliseconds from its own start, asks the view to lay itself out for that time, and calls postInvalidate. What is missing is the time-to-layout step and a way for the runnable to check whether the view is still playing. I add both as static helpers on the view, isPlaying and showTime, because the runnable lives in another package and these fields are not its to reach.

In showTime I take the last line whose time is at or before the elapsed time as current, defaulting to the first line. scrollOffset is 0 on the first line and otherwise (current − 1 + moved) times one line step, where moved ramps from 0 to 1 over SCROLL_MILLIS. The first line therefore never scrolls, and each later line slides up over that window. The current line and the three after it get the full, high, mid and low alphas and shadows. Every other line gets alphaNone. Only the current line is red. An empty or null list returns early. Lines must be sorted by time, which the parser's TreeMap probably guarantees. A test should check that current is chosen correctly at exact boundaries, that the offset is clamped, and that the alpha assignment stops at the last line.